The job management screen's code is hard to follow because its names say the wrong thing. The field holding the job list's adapter is called `list`, the path of the jobs folder is stored as if it were a database path, and locals carry names like `db`, `dbFilePaths` and `item1`. The job browser and group print screens have the same problem. A maintainer reading these activities side by side is easily misled about what each variable holds. The names should describe the adapter, the folder and the job files. Nothing the user sees should change.

Today the activity holds a `DbInfoAdapter` in a field named `list`, right next to `mJobList`, which really is the list. Every call site reads like `list.getSelectItem()` or `list.notifyDataSetChanged()`, so at a glance the two are easy to confuse. `mDatabasePath` is set in `getSupportFilesInFolder` to the external files directory plus the folder name ("JOBS" here). It is only ever a folder that gets scanned for `.xjob` and `.XJOB` files. Nothing about it is a database. The locals follow the same pattern: the `File` is called `db`, the collected paths are `dbFilePaths`, and the ok and preview handlers use `item1` even though there is no `item2`.

I can see the cause in the sibling activities. `JobBrowserActivity` has the same `mDatabasePath` and `list` pair. `GroupPrintActivity` also stores the folder as `mDatabasePath`, though it already calls its adapter `listAdapter`. So I'm choosing names that line up across all three: `listAdapter` for the adapter and `mFolderPath` for the scanned folder. Using the name one activity already has keeps the renames from spreading further than needed. In this file I'm also renaming `db` to `dir`, `dbFilePaths` to `jobFilePaths` (the caller in `onCreate` already uses that name), and `item1` to `item`.

One alternative is to keep `mDatabasePath` and add a comment. That leaves the misleading name at every use, so I prefer the rename. I'm also dropping the temporary variable in `getSupportFilesInFolder` and returning the result of `getFilesAllSupportName(mFolderPath)` directly. The behaviour is the same: that method still returns an empty list, not null, when `listFiles()` yields null. The `jobFilePaths != null && isEmpty()` check in `onCreate` therefore behaves exactly as before.

The edge case I have to watch is scoping. `item` is already a name in this method. The rename case declares `final DbInfo item`, and the delete case's dialog listener declares its own `item`. The ok and preview cases each sit inside their own braces, so a block-local `item` there won't clash with the one in the rename case. The delete listener's `item` lives inside an anonymous class method, so it is separate as well. The anonymous listeners reach the adapter through the outer field, so renaming the field only means updating those references: `setSelectPosition` in the item click, `getSelectItem` and `notifyDataSetChanged` in the delete dialog, and `getSelectItem`, `setSelectPosition` and `notifyDataSetChanged` in the rename dialog.

The other files need matching edits so the naming really is consistent. In `JobBrowserActivity` that means the field renames, renaming `strings` to `jobFilePaths`, and folding the `newtime` temporary into the date assignment. In `GroupPrintActivity` it means renaming `mDatabasePath` everywhere, including the copy destination, the rewritten `selectItem.path`, and the two comments that mention it. In `JobBrowserAdapter.getView`, a local is named `DbInfo`, which shadows the type name. I'm renaming it to `info`. After the edits I'll search the project for any leftover `mDatabasePath` or bare `list.` references in these classes.

Since nothing should change at runtime, a test would pin down current behaviour rather than new behaviour:
- Opening the screen fills the list with the `.xjob` files from the JOBS folder and creates the folder if it is missing.
- The no-file toast appears only when the folder holds no `.xjob` files.
- Tapping a row marks it selected.
- Delete removes the selected row.
- After a rename, the renamed job's row is selected again once the folder is reloaded.
- In the group screen, an added job is copied into the same folder path as before.